In CompositeAdConfig the default delay values for the skip and close buttons are named the wrong way round and then crossed over again where they are used. The result is correct, but the code is misleading. Rename things so each default clearly belongs to its button, with no change in behaviour.

Right now the placement-dependent default (DELAY_5 for INTERSTITIAL, DELAY_15 otherwise) is stored in defaultCloseDelaySeconds. The fixed DELAY_5 is stored in defaultSkipDelaySeconds. skipDelaySeconds then falls back to defaultCloseDelaySeconds, and closeDelaySeconds falls back to defaultSkipDelaySeconds. The two mix-ups cancel out: skip gets the placement default and close gets 5 seconds. A comment exists only to explain that crossing, pointing to VastAdConfig. Anyone editing one side could easily break it.

I swap the two names so the placement-based value is defaultSkipDelaySeconds and the fixed value is defaultCloseDelaySeconds. Each button then uses its own default, and the explanatory comment can go. I don't reorder the fallback expressions instead, because that would keep the misleading names. A delay set on the button still wins. A test should check that when no delay is given, an interstitial skip is 5, a non-interstitial skip is 15, and close is 5.